When a driver opens the order hall and turns down the location permission, without choosing "don't ask again", the app asks again at once instead of accepting the refusal. The driver should instead be told that location access was refused ("您已拒绝位置访问权限") and not be prompted again right away. Repeated prompts are annoying and stop the driver from moving on.

When the order hall (OrderActivity) finds ACCESS_COARSE_LOCATION missing, it requests it. The refusal path probably does not tell "denied once" apart from "denied permanently", so a plain refusal leads straight back to another request. shouldShowRequestPermissionRationale returns true in exactly the "denied but may be asked again" case. I plan to key on that and show the toast "您已拒绝位置访问权限" rather than loop. Checking the grant result alone can't distinguish a first refusal from "don't ask again", so the rationale flag is the better signal. The permanent-denial case, where the rationale flag is false, keeps whatever handling it has now. That still needs a look so it doesn't fall into the same branch.

For the test, I log in as driver "1001" and use the Robolectric package-manager shadow to set the rationale flag to true for coarse location. Then I open OrderActivity and wait for that exact toast text. This pins the user-visible outcome without depending on how the permission dialog is dispatched.